The LuckeyActivity and StartApp tests start SingleService at a different point in activity startup than the real system does. The service should be created only after the activity's onResume, and the binding delivered after that. Fix this ordering so the tests exercise what the app actually sees at runtime and catch bugs that come from that ordering.

In the LuckeyActivity setup, the splash MainActivity is built with setup() and only then is singleService.started() called. So the service appears after the whole lifecycle, including visibility. LuckeyActivity is built with create(), the service is started, and then start, postCreate, resume, visible and topActivityResumed run. That creates the service right after onCreate, before onResume. StartApp's open() uses the same create-then-started sequence. Neither matches a real device, where a service that onCreate starts or binds is created after onResume, and the binding arrives after that. Code that assumes onResume runs before the binder arrives is never tested under that order.

Fixing each test by hand would let the orderings drift apart again. So I'm giving ServiceHost one open(type, intent) method. It runs create, start, postCreate and resume, then started(), then visible and topActivityResumed, and returns the controller. Both tests call it, and StartApp no longer needs its Robolectric import. The splash activity goes through it too, with a null intent. A test should pin down that the binding is not delivered before onResume.